The balance lookup in the account-entries screen calls a helper with the opaque name `f.e.b.b.j.b.C0`. That name says nothing about what it does, which makes the code hard to read and maintain. Callers across the app should use a shared helper whose name describes its purpose.

In the account-entries activity, `HomeContasLancActivity2`, the opening balance is computed by stepping `lastDate` back one day. It then calls `f.e.b.b.j.b.C0` with the readable database, the account ids, `false` and that date. A finally block restores the date. The helper's name is unclear, and the same call shape appears elsewhere, for example the prior-balance lookup in `HomeCartoesDespesasActivity`. Permission checks, receipt and alarm helpers go through the same unclear class. I am moving these callers to `app.common.CommonUtils` with descriptive names. This one becomes `getBalanceForAccounts`. I am not inlining the query per screen, because that would duplicate logic the screens already share.

The arguments and the date shift with its try/finally stay as they are. Only the target and an import of `CommonUtils` change. I still need to confirm that `getBalanceForAccounts` has the same semantics as the old helper, in particular for the `false` flag and for whether the date is inclusive. A test should pin down that the balance computed for the day before the period is unchanged, and that `lastDate` comes back restored.